When a field's text contains a forbidden character that is not at the end, such as one typed mid-string or pasted in, the validation watcher deletes trailing characters one by one instead. Valid input is lost until the bad character is reached. Only the offending text should be removed.

Today `FieldValidation.afterTextChanged` compiles `regex`, checks whether it matches anywhere in the text, and if so always deletes the last character. Each delete fires `afterTextChanged` again, so the loop continues until nothing matches or the text is empty. When the match is at the end, only that character goes. When it sits earlier in the string, every valid character after it is deleted first. The cause is that the match position is never used. I'll keep the `Matcher` from `find()` and delete from `start()` to `end()`. That removes exactly the matched text, and the re-trigger still clears any later matches one at a time.

One edge case: a pattern can match an empty string, and then start equals end. Deleting that empty range changes nothing, so no further pass would be triggered and the field would be left as it is. In that case I'll fall back to deleting the last character, as today. The `length > 0` guard stays, so an empty field is left alone. Tests should cover a bad character in the middle, at the start, and at the end, a multi-character match, several separate matches, and an empty-match regex.